The loading screen's texture matrix mode calls refer to the GL_TEXTURE constant through GLMatrixFunc. This ties the code to that particular GL interface. Other files are being moved off that reference as well. The loading screen should keep rendering the splash image, the filler and the progress bar exactly as it does now. The texture scaling for each of them, including the unscaled progress case, should stay the same.

In its render path, LoadingScreen draws three textured quads: splashTex, fillerTex and progressTex. For each one it pushes the matrix, translates to x0, y0 and scales by iw, ih. It then switches to the texture matrix to scale by the texture's mx/my before calling EN.nwRect.render. The progress bar scales by mx times progress unless EN.gameConfig.scaleProgressBar is set. The only thing that has to change is where the texture-mode constant comes from. I'll take GL_TEXTURE from GL instead of GLMatrixFunc. The matrix operations themselves stay exactly as they are.

I could add an alias or wrapper, but each call site just needs the constant, so I'll edit the three calls directly. Afterwards the GLMatrixFunc import in this file may be unused and should be checked. The type of gl still needs a look to confirm that glMatrixMode and glScalef remain callable on it. There are probably other files in the same state. A test or visual check should confirm that the splash, filler and progress bar still fill the expected rectangles. It should also cover the progress bar growing with progress when scaleProgressBar is false.